The TV module's dialogs and the notification logo item binding look up every resource (styles, dimens, view ids, strings, drawables, layouts) through a `ResourceIds` holder instead of the module's own resource class. That holder is probably missing or out of step with the module's actual resources, so the notification auto, notification image, remove-content and warning dialogs can't be relied on to build or to find their views. I want all of these lookups to go through the module's standard resource class, so the same resources are used and the dialogs behave as they do today.

Right now, in `NotificationAutoDialog`, every resource reference is fully qualified through `com.valrato.modules.tv.ResourceIds`. That covers the thumb dimens read lazily for `thumbWidth` and `thumbHeight`, and the view ids used by the lazy `skipButton`, `watchNowButton`, `logoView`, `titleView` and `desView` lookups on `imageContainer`. It also covers the theme and window animation styles set in `onCreate` and `onCreateDialog`, the `text_ignore` and `all__text__skip_with_param` strings in the countdown and key handling, and the placeholder and error drawable passed to the image loader. The sibling dialogs import `ResourceIds` and use it the same way. So does the Java `NotificationAutoItemLogoBinding`, for its layout and its `findChildViewById` ids.

The need is simple: these symbols should resolve against the module's generated `R` class. `R` is what aapt produces for the module's namespace. Any hand-kept or aliased `ResourceIds` holder can drift from the actual resource set, or may not exist at all. I haven't confirmed which is the case for `ResourceIds`, but either way, depending on it is fragile.

I could keep `ResourceIds` and make it forward to `R`, for example with a typealias or a set of constants. That keeps the indirection without adding anything, and nested members like `style` and `dimen` don't alias cleanly anyway. So I'm pointing every reference straight at `com.valrato.modules.tv.R`. In this file I'll keep the fully qualified form rather than adding an import. This class probably sits alongside other `R` classes, such as the app's or a library's, and spelling out the package keeps it clear which resources are meant. In the other dialogs and the binding, swapping the import is enough, because they already refer to a bare name.

Behaviour should not move at all. The resource names stay identical, so the same theme, animation, strings, dimens and drawables get used. The lazy view lookups keep their existing caveat: if one is touched before `imageContainer` is inflated, it caches null. I'm not touching that here. The same goes for `WarningDialog.retryText` caching null when no context is attached, and for `NotificationImageDialog` falling back to a 0x0 size without a context. The binding still stops at the first missing child in field order and reports that id. I do need to check that every name used here exists in the module's resources under `R`, including `_133sdp` and `_75sdp`, `Theme_Tv_Dialog_FullScreen_Transparent` and `image_renretia_holder`. If one doesn't, the build will say so.

Beyond the files I'm editing directly, I should search the module for any remaining references to `ResourceIds`, whether imports or qualified names. If nothing else uses the holder, it can go. I'll also check that no other class still imports a differently packaged `R` in a way that would now clash.

For testing, the main guard is that the module compiles with no `ResourceIds` references left. Beyond that, a small instrumented or Robolectric test could inflate `NotificationAutoItemLogoBinding`. It should confirm that `bt_skip`, `bt_watch_now`, `iv_logo`, `iv_unread`, `tv_des` and `tv_title` are all found. It could also launch `NotificationAutoDialog` and check that the skip button shows the countdown string, then the ignore text when the countdown runs out. That would pin down that the ids and strings resolve to the intended resources.